The wolf-proximity check in PlayerListener is inconsistent. X and Y are copied into local variables first, while Z is read straight from the Location objects. I want the three axis comparisons written the same way, so the condition reads clearly and is easier to maintain, with no change in behaviour.

Today the move handler fetches the player's wolf from Utils.dogMap and takes its Location. It then stores dogX, dogY, playerX and playerY in locals. The Z axis is compared inline through wolfLocation.getZ() and playerLocation.getZ(). The condition grants the boosts when each axis difference is at most DoggyPlus.wolfDistance, using <=. Mixing locals for two axes with inline calls for the third makes the check read as if Z were special, which it is not.

I'll drop the four locals and call getX and getY inline, matching the Z term. The other option is to add dogZ and playerZ locals. That adds lines without making anything clearer, since the Location objects are already named. The bounds, the <= comparisons and the per-axis box shape all stay as they are, so behaviour is unchanged. A test should confirm that a wolf exactly wolfDistance away on each axis still triggers the powers, and that one just beyond it on any single axis does not. I should also check that nothing else in the method uses the removed locals.